The wraith mob makes no sound of its own. It has no idle, hurt or death sounds, and it walks silently, which is wrong for a floating spectral creature. It also takes fall damage, even though it is meant to hover and fly. The mod already ships wraith sound assets: duneons:wraith_idle, duneons:wraith_hurt, duneons:wraith_death, and a soft flying sound, duneons:fly1. The wraith should use these for idle, hurt, death and movement sounds, with the movement sound kept quiet. It should never be hurt by falling. Without this the mob feels unfinished and weaker than intended.

Right now WraithEntity is a plain Monster with a player-targeting goal and a MeleeAttackGoal at speed 1.2. It overrides none of the sound hooks, so it falls back to whatever Monster and Mob provide. It also keeps the default fall-damage behaviour. The other mob classes in this pass get the same treatment. FrozenzombieEntity and EnderavatardeathEntity each gain ambient, hurt and death sounds from their own duneons: sound ids. So I'll follow that pattern here and not add a new approach.

Following those classes, each sound override looks the SoundEvent up in BuiltInRegistries.SOUND_EVENT using ResourceLocation.parse with the duneons ids. It does not reference a DuneonsModSounds holder. This keeps the entity class self-contained and matches how the siblings are being written. For movement I override playStepSound to play duneons:fly1 at volume 0.15 and pitch 1, so the step noise becomes a faint whoosh that doesn't depend on the block underneath. For falling I override causeFallDamage to return false. That ignores the distance, the multiplier and the source, so no fall ever hurts the wraith. Registry lookups by id can come back as a default if the key is missing. So the four ids need a look against the sound registration and sounds.json to confirm they exist exactly as spelled. I need imports for BlockPos, BlockState, DamageSource, SoundEvent, ResourceLocation and BuiltInRegistries.

For tests, the registry test now counts only duneons-namespaced sounds. It also checks that every key resolves to a SoundEvent with a matching location. A wraith test should assert that getAmbientSound, getHurtSound and getDeathSound return events whose locations are the expected duneons ids. It should also check that causeFallDamage returns false and that the wraith's health stays unchanged after a large fall distance.